The server-settings screen that admins use to change configuration values has no test. Nothing checks that it lists the editable settings, keeps the API key value off the screen, or saves an edited value such as the minimum deposit to the server. We want that flow covered so a regression in the admin's editing path is caught.

No screen in the app opens MyConfigActivity, so the test has to start it the way an admin reaches it. It uses AppDriver.launch with an intent that carries a "titlebar" extra, and it logs in first with openAccount(rina). It then waits until "Minimal deposit" appears in the list. Next it checks that the key value "dev-7f3a9c" is nowhere in the screen's texts, which pins down that this value is not rendered. Clicking the row should open a dialog whose valueconfig field is filled with the current "50000". The test changes the value to "75000", presses bt_save and waits for the "Update berhasil" toast.

The save is asynchronous, so I poll with Member.until on the minimal_deposit entry in the fake backend's server_config array. I take that entry once and re-read its value inside the poll. That probably relies on the backend updating the stored object in place, and this still needs a look. Finally the list itself should show "75000", which proves the screen refreshes after saving. The fake backend probably needs seeded server_config data and an update endpoint, so that also needs checking.